The click listeners on the cast icon of each screen have inconsistent names that don't say what they do. GalleryItemClickListener, for example, sounds like a handler for tapping a gallery item. Its real job is opening the cast disconnect dialog from the toolbar cast icon. Names should reflect that role consistently across screens so the code is easier to navigate.

In GalleryActivity, when casting is connected, the cast icon gets the "casting_connected" image and a GalleryItemClickListener built from the CastDialogManager, the activity and its ActivityGalleryBinding. That listener only calls showDisconnectedDialog with a PlayMediaCallback. It stores the binding in a field called mediaItem, which suggests a single tapped item. The other screens have the same confusion: RecentVideoPlayClickListener, VideoPlaylistClickListener and AudioPlayClickListener are all cast-icon handlers with fields named castingConnection, chromeCastPlayer or playMediaClass.

I'm renaming them all to a common "<Screen>CastClickListener" pattern. Here that means GalleryCastClickListener, with its field renamed to binding. The reference must change with it, so in this file I update the import and the construction site, keeping the same constructor arguments. The behaviour stays the same, so no new test is needed. The main check is that everything still compiles, and any other references to the old names probably need a search.